The price-import configuration screen cannot list its configurations. Each one stores an example spreadsheet, and the list is read outside a transaction, so loading those bytes fails. Users need to see, add and edit configurations whose example spreadsheet reads code and price.

Today getExemplo in ConfiguracaoImportaPreco is mapped with @Lob and @Basic(fetch = FetchType.LAZY). The Javadoc says this is meant to defer reading the bytes until the getter is called. Lazy fetch of a single column only works with bytecode instrumentation, and the build probably does not do that, so the hint is ignored. What actually matters is how a byte[] @Lob lands on PostgreSQL. It probably becomes a large object reached through an OID, and reading one needs a transaction. The list of configurations is read outside a transaction, so it breaks.

I could wrap the list read in a transaction or add instrumentation. The simpler fix is to force the column type with @Type(type = "org.hibernate.type.BinaryType") so the bytes are stored as a plain bytea. Then they load like any other column. I keep the annotations that are already there and rewrite the Javadoc to explain this choice.

The existing column type and any rows stored under the old mapping still need a look, since the schema may need a migration. A web test should create a configuration from an example .xls, check that the cells such as A2 show up, and check that the configuration list loads afterwards.